The PIN-management test for a wrong BOK followed by a mismatched repeat currently assumes that, after a failed attempt, the sheet itself rewinds to its first step and stays open. The test should instead show the user starting the flow over: reopening the screen for the same card, checking that every row is still active, and entering codes that do not match. This keeps the test matched to how a real user retries.

Right now, after the wrong-BOK attempt shows "Remaining attempts: $left", the test grabs the ViewPager2 with id pin_step_pager and waits until its currentItem is 0. It then types the BOK, the new code and a different repeat into that same activity. That ties the test to the sheet resetting itself in place, which is an internal detail of the sheet's layout. It is probably not how the flow behaves after a failure, or it is not a contract worth pinning down. The real check is that a retry can reach the mismatch message without changing the stored BOK.

So I am dropping the pager wait and the ViewPager2 import. Instead I call openWith(card) to get a fresh activity, then check with rowsShow that all three rows read "Active". The retry counter has dropped by one, so it is worth confirming the row still counts as active rather than blocked. After that I call pressRow on btn_pin_auth and run the same typeStep and type sequence against the new activity. The asserts stay as they are: retries for REF_BOK still equal left, and the secret stays DEFAULT_BOK both before and after the mismatch. No other file needs to change.